The code for sending a problem report uses names that say nothing about what it does. The report payload is called a "legacy" request and lives under a "legacy" package. The requester method that screens call is named "fetchLegacy", even when the splash screen uses it to ask for app info. The client's app-info call is named "sendReport". Anyone reading the report screen or the splash screen cannot tell from the names which request goes where. Please rename these so each name matches its purpose. Nothing the app sends or receives should change.

Right now the report screen builds a LegacyRequest from the name, email, phone, website and message fields. It also fills in the IP address, device info, FCM token, package name and app version. It hands the request to ApiRequester.fetchLegacy with callback id 121212. ApiRequester has two fetchLegacy overloads, one for LegacyRequest and one for AppInfoRequest. Both forward to an overloaded ApiClient.sendReport. The AppInfoRequest version of sendReport actually enqueues service().getAppInfo, and the splash screen reaches it through fetchLegacy with id 123123. The behaviour is fine. The problem is only the naming: "legacy" hides that this is the report payload, and "sendReport" hides an app-info call. Because the overload is chosen at compile time by argument type, the names give no hint of which endpoint a call site really hits.

I want each layer to say what it does. The payload class becomes ReportRequest under a report package. The requester keeps two overloads under the neutral name send, since the argument type already picks the request. On the client, the app-info overload becomes getAppInfo, matching the ApiService method it wraps. I could instead add clearly named methods beside fetchLegacy and leave the old ones in place. That would keep two names for the same call, so I'd rather rename everything in one go. I also take the chance to drop the m/o prefixes on parameters in ApiRequester.

Renaming the class and moving its package means updating every import: the report screen, ApiRequester, ApiClient and the ApiService interface, where the sendReport body parameter changes type. Other places may still import the old package, so I need to search the whole project for it. The Jackson annotation and the private fields stay as they are. The JSON is probably built from the field and getter names, not the class name, so the body posted to "report" should not change. It is still worth confirming that no serializer config refers to the class by name. The callback ids 121212 and 123123 must stay the same, because onResult matches on them.

A test should pin down three things. First, a submitted report still posts to the "report" endpoint with the same JSON fields as before. Second, the splash screen's app-info request still goes to "appinfo" through the renamed getAppInfo. Third, each reply still arrives at its activity under the right callback id. A compile of the whole project will catch any leftover references to the old names.